The article list screen and its view model no longer agree. The screen reads the view model's analytics through `analyticsService`, expects items of type `ArticleItem` and collects from `articlePagingFlow`. The view model, however, keeps `analyticsService` private, pages items of the old article recipe item type and calls a repository method by an outdated name. The article list should build and page article items the way the screen and repository now expect, with screen-view tracking still working.

Right now `ArticleListViewModel` exposes `articlePagingFlow` as a flow of `PagingData<ArticleRecipeItem>` from the `jp.garvano.uchirepi.domain.entity.article` package. Its inner `ArticlePagingSource` is typed to that same item and calls `articleRepository.fetchArticles(params.loadSize, params.key)`. The screen has moved on. It logs the screen view through `articleListVm.analyticsService.logScreen(...)` and collects `articleListVm.articlePagingFlow` into `LazyPagingItems<ArticleItem>`, where `ArticleItem` comes from `app.article`. Because `analyticsService` is private and the element type differs, that code fails to compile. The repository method name probably changed along with the rest, so `fetchArticles` needs checking against `ArticleRepositoryImpl`. The new name is `getArticles`, which matches the `getArticleRecipes` naming the detail view model already uses.

The fix is to retype the flow, the paging source, `getRefreshKey` and `load` to `app.article.ArticleItem`, and to make `analyticsService` a public `val` so the composable can reach it. I could wrap the tracking in a view-model method instead, but the screen already calls the service directly, so exposing the property is the smallest change that matches. The Pager config, `cachedIn`, the null refresh key and passing `params.key` through all stay as they are. I still need to check that `articles.items` from `getArticles` is a list of `ArticleItem` and that the next-key handling still fits.

A test should check that a first load with a null key asks the repository for the first page. It should also check that the page data equals the repository's items, and that `getRefreshKey` returns null so a refresh starts from the top again.